On the thermostat plot screen, the date label never uses the Dutch format, even on a phone set to Dutch. It always shows day before month with English month names. Dutch users should see Dutch month names with the month first, and everyone else the English day-then-month form. The plot axis labels should follow the same rule.

The activity picks its date format by comparing Locale.getDefault().getDisplayLanguage() with "Netherlands". That call returns a language name such as "Dutch" or "Nederlands", never a country name, so the Dutch branch is unreachable. The locale string is broken too. new Locale("nl_NL") treats the whole string as a language code, so it is not a valid Dutch locale. The same goes for "en_EN". The reliable check is getLanguage(), which returns the lowercase ISO code "nl". With that check, building the locale from the plain code "nl" or "en" gives SimpleDateFormat a locale it understands.

The activity has this check in two places, initComponents and the per-period date update. Both need the same fix so the label keeps one format across periods. The plot view has a similar check that compares against "Netherland", so it needs the same fix. The other screens that build "nl_NL" or "en_EN" locales probably need a look as well. Matching on the language code alone means nl_BE users also get the Dutch format, which seems right. A test should set a Dutch locale and assert that the date label is month-first with a Dutch month name. It should also set a non-Dutch locale such as German and assert English day-first output.